The publicity sheet's profile gate is wired to the fullscreen player's view model instead of the publicity sheet's own. It reacts to a loading status by ordinal position, so reordering that enum silently changes behaviour. When a signed-out user changes an item's publicity and is sent to log in, the sheet should wait for that login request to finish. If login completes and a profile is loaded, it should go on with the publicity change after a short pause. If login is cancelled, it should just clear the request. In both cases the gate should stop afterwards.

Today `ProfileGateCoroutine` holds a `FullscreenPlayerViewModel` and implements `suspend (ScreenActionContinuation) -> Unit`. It switches on `status.ordinal`: 0 and 1 return, 2 and 3 call `playerViewModel.resetLoading()` and cancel `copyJob`. Case 2 also checks the profile store for `ProfileState.Profile`. If it finds one, it pauses 400 ms through an oddly named `n`, cancels `publicityJob`, and starts `PublicityCoroutine` through an unclear `A` extension. The publicity sheet never gets its own login outcome, and the numeric cases make the code brittle.

I want the gate to work on `MusicPublicityViewModel` and to match on the named login states: INITIAL does nothing, COMPLETED, CANCELED. Resetting goes through `loginRequestInteractor`, which I cast to the state-holder type, so I still need to confirm the bound implementation really is that type. The profile check reads `isUserLogged.profileState`. For the pause and the launch I use the plain `delay` and `viewModelScope.launch`. The relaunched work becomes `CheckProfileAndPublish(...).invokeSuspend()`, since that already holds the profile-and-publish decision for this sheet.

That decision only works if other code changes with it. `RequestPlayCoroutine` has to collect the login request's state and feed each value to the gate. The view model's fields (`loginRequestInteractor`, `publicityJob`, `copyJob`, `isUserLogged`) have to be reachable from this package.

The subtle part is that the gate runs inside `copyJob`. The state flow probably replays its current value, so INITIAL arrives first and must stay a no-op. Cancelling `copyJob` at the end of COMPLETED or CANCELED ends the collection itself. The new `publicityJob` is launched on `viewModelScope`, not inside `copyJob`, so it should survive that cancel.

Tests should cover four cases. COMPLETED with a profile resets the request, publishes after 400 ms and cancels `copyJob`. COMPLETED without a profile resets and cancels but does not publish. CANCELED only resets and cancels. INITIAL touches nothing.